The screens that drive the connections presenter, probably written in Java, cannot reach what they need. The use case, executor, mappers, view and disposables are private or hidden behind Kotlin accessors, and the screens look up the use case, the executor and the page-0 observer under names the presenter does not offer. Restarting at page 0 also leaves requests for earlier pages running, so their results can land on the new list. The screens should compile against the presenter, and starting over should drop stale requests.

Today ConnectionsPresenter keeps its five constructor dependencies as private vars and its disposables container as a private var. The view is a plain Kotlin property, so Java sees only getView and setView. The observer for position 0, which fills header slots 1 and 2 and the locked state, is called SuggestionsObserver, and the screens probably expect a different name. I will expose the constructor parameters, view and disposables as @JvmField so Java reads them as fields. I will add read-only aliases useCase and executor that hold the same instances as connectionsUseCase and threadExecutor rather than copies. And I will rename the observer to ProfileViewsObserver without changing what it does. This follows the same approach as the sibling presenters in this change. I prefer aliases over renaming the constructor parameters because any Kotlin callers that use the current names keep working.

For starting over at page 0 I will add reset(), which calls disposables.clear() and not dispose(). clear() cancels the running subscriptions but leaves the container usable, so the page-0 request that follows can still be added to it. Any remaining reference to SuggestionsObserver still needs a look before the rename. A test should check three things. After reset, a pending earlier-page observer no longer reaches the view. A new subscription added after reset still runs. And useCase and executor are the very objects passed into the constructor.